The tag list view model keeps its repositories, route arguments, mutable UI state and helper functions private. Code elsewhere in the same module, such as the book-list load task it hands itself to, and module-level unit tests cannot reach them. So that logic cannot live outside the class, and behaviours like route-type resolution, header titles and last-item marking cannot be checked directly. The same module-level access is wanted across several view models, including product detail, purchased bookshelf and bulk purchase. The public state flow and anything outside the module should stay unchanged.

Today `TagListViewModel` reads "ID", "NAME" and "PRODUCT_ID" from the `SavedStateHandle` into private fields. It builds a private `_uiState` from `resolveTagListType()` and `tagName`, and exposes only the read-only `uiState`. `loadBookList` launches in `viewModelScope` and calls `loadBookListTask(this@TagListViewModel)`, passing the whole view model. That task probably sits outside the class and needs `tagItemRepository`, `prefUtils`, the ids, `_uiState` and `convert`, and private members block that. Tests have the same problem. They cannot call `convert` or `resolveTagListType` without going through the whole init flow.

I'll make those members `internal`, not public and not reflection-based. That opens them to same-module code and tests while leaving the external API as before, which is only `uiState`. The same widening is needed in the other view models in this effort. I'll keep `savedStateHandle`, `bookshelfRepository` and `downloadWorkerUtilByInject` private because nothing outside appears to need them. One trade-off is that `_uiState` becomes writable from anywhere in the module, so I'll rely on convention to keep writes inside the view model and its load task. Declaration order doesn't change, so the initializer comment still holds: `tagName` and `savedStateHandle` are set before `_uiState` is built.

Tests should pin down the following behaviour:
- `resolveTagListType` matches the "TAG_LIST_TYPE" value to an enum name exactly, case included. A missing or mismatched value falls back to UNKNOWN_LIST.
- An absent "NAME" gives an empty header title, and absent ids stay null.
- `convert` sets `isLastItem` only on the final element when `addSeparate` is false. With three books that is index 2, and with `addSeparate` true no item gets it.

I still need to check that whatever calls `loadBookListTask` compiles against these internal members.